The appointment table status DAO names its basic operations insert2, update2 and query2, and save calls those names too. The "2" suffix says nothing, makes the class awkward to read and to call, and stands out against plain naming. The operations should have clear, conventional names, with save and every other caller working exactly as before.

Right now save looks up rows with query2 on appointmentUid. If the list is empty it calls insert2, and otherwise update2. update2 matches on appointmentUid and leaves isCompleted alone, so a completed appointment stays completed. query2 reads columns by position and returns all rows when search is null. None of that needs to change. The only problem is the numeric suffix, which suggests an alternate version without saying how it differs. I'll rename the three methods to insert, update and query and keep their bodies and signatures as they are.

I'm renaming in place instead of adding new names and keeping the "2" ones as wrappers. Wrappers would leave two names for the same thing, and no one would know which to use. The risk is in callers outside this class. Any reference to insert2, update2 or query2 elsewhere will stop compiling, so I'll search the project and update each one, since nothing else is meant to move with this. I also need to check that the class doesn't already have a method called insert, update or query with the same parameter types, because that would be a clash. A test should confirm that save still inserts a row when none exists for the appointmentUid and updates it otherwise. It should also confirm that isCompleted survives a later save and that query with a null search still returns every row.